The account details screen's list of banks for account aggregation still relies on the old Tink provider lookup and provider search. The Tink domain layer now offers financial-institution retrieval and an agreement URL flow instead. The list model should be wired to these, so that users see institutions from the current source and can start the agreement step when connecting an external bank.

At present the AccountDetailsModelFactory builds ListFinancialInstitutionsModelImpl in case 4 by casting first to GetProvidersUseCase and second to SearchProvidersUseCase. ListFinancialInstitutionsModelImpl is moving to take the financial-institutions use case and the agreement-URL use case. So this factory has to cast to GetFinancialInstitutionsUseCase and GetTinkAgreementUrlUseCase and import them in place of the provider ones. Nothing else in the factory depends on the old types. The other cases (SebAccountUpcomingTransactionsModel, P27SavingsGoalAccountPickerViewModel and the rest) stay as they are. The same kind of rewiring happens in CardServicesProvider, where SelectAccountsModelImpl now takes GetConnectedTinkAccounts and AddSupplementalInfo.

The casts are checked only at runtime. Whatever feeds first and second for case 4 must now supply the new use-case instances in that order, or the casts throw a ClassCastException when the screen opens. The binding setup for this scope probably still needs a look. A small test should build case 4 through the factory with the new use cases and assert that it returns a ListFinancialInstitutionsModelImpl without a cast failure. Ideally the test also checks that the arguments reach the constructor in that order.